The statistics report event manager, like several other event managers, is full of explicit casts that only restate the type the call already returns. Examples are casting the result of `getAttribute(name, SomeClass.class)` to `SomeClass`, casting `getController(..., StatisticsController.class)` to `StatisticsController`, and casting values read from the request to `String`. The noise makes the code harder to read and hides the few casts that actually matter. The redundant casts should go without any change in behaviour, so the typed accessors carry the types on their own.

Right now the statistics report event manager casts nearly every typed lookup by hand. `getDataController()` casts the result of `ControllerFactory.getController("uibStatistics", StatisticsController.class)`. The criteria object, the road form container and `lastCheckDate` are each cast to the class that is already passed into `getAttribute`. Values from `statisticsObject.getValue("id", UcValueText.class)` and `getValue("isOpen", UcValueBoolean.class)` are cast again. Most `request.get(...)` and `sozRequest.get(...)` calls are wrapped in `(String)`.

These accessors return the type named by their `Class<T>` argument, and the request map yields strings. That means the casts are leftovers from before the signatures were typed. They add nothing and clutter the long lines in the `get`, `downloadExcel` and `downloadDiagram` branches. I'm inferring this from the casts being droppable, and the compiler will confirm it.

I'll only remove casts that restate what the accessor returns. I'll keep the casts such as `(Map<String, Object>) getUIObject().getAttribute("allStats", Map.class)` and `(List<UcValueType>) getAttribute("columnValueTypes", List.class)`. There the class literal is raw, so the call yields a raw `Map` or `List`, and the cast to the parameterized type is what lets it flow into `fillStatistics`, `postProcessStatistics` and `exportExcelFile`. The same goes for the `openClosedNodes` map, which is covered by the existing `@SuppressWarnings("unchecked")`. Replacing these with a typed helper or a generic token would be a real API change. It belongs elsewhere and isn't needed to remove the noise.

Behaviour should be the same at runtime. Casting to the type a method already returns compiles to the same check as without the cast. `Boolean.parseBoolean(request.get("configureDialog"))` still treats a missing value as false, and `Integer.parseInt(sozRequest.get("width"))` still throws on null or bad input and lands in the existing catch. String concatenation in the picture file name gives `"null"` for a missing `rand` value either way. Where a result is dereferenced directly, as with `getValue("id", UcValueText.class).getText()` or the `parseStatsDouble` call, a null result still raises the same exception as before. In the chart loop that exception is still caught and the value falls back to 0.

Other event managers have the same pattern and are being cleaned up in the same way. That includes the incident report form, the incident form and the password level form. In one of them an `(Integer)` cast on `getAttribute("roadId", Integer.class)` goes away before assignment to an `int`. Auto-unboxing keeps the same null behaviour there, but that spot deserves a second look. The rule is the same everywhere: drop only the casts that restate the declared return type, and leave raw-to-generic casts in place. Anything that stops compiling after a cast is removed shows that accessor isn't typed the way I assume, and I'll put that cast back instead of forcing it.

Since nothing should change at runtime, the main check is that everything compiles cleanly with no new raw-type or unchecked warnings beyond those already suppressed. A test worth keeping would drive the `get`, `openCloseFolder`, `checkPeriod` and `downloadDiagram` actions with representative request maps. It should check that responses stay the same, especially the JSON result and the `picture_<rand>.png` file name. It should also check that a missing `width` or non-numeric stat text is handled as before.